The 15-day forecast screen has redundant local variables. One re-declares the activity's intent in initViewID, and another holds the Weather15DayAdapter only long enough to assign it once. This is part of a wider tidy-up of needless locals across the app. It should be removed without changing any behaviour.

In initViewID, Weather15Activity declares `val intent=getIntent()` and then reads the "area" and "areaid" extras from it. Kotlin already exposes the activity's intent through the `intent` property, so the local only shadows that property and adds noise. Further down, inside the callback that fills W15DList, `mhourAdapter` is a `var` that is assigned once and used once. Its name also wrongly suggests an hourly adapter. I'll drop the intent local so the extras are read through the property, and construct the adapter directly in the assignment to binding.mRecyclerView.adapter.

Both edits keep the same objects and the same order of calls. The title text, the advert call, the layout manager setup and the adapter arguments (this@Weather15Activity, W15DList, 2) all stay as they are. The same kind of cleanup applies to NewWeatherFragment and MainActivity, where unused indexOf results and an aliased `activity` go away. No new test is really needed. A quick check that the screen still shows the area and fills the 15-day list is enough.